The drop-down filter menu is used inconsistently across our list screens. The listener is imported from different packages, and relabelling a tab or closing the menu goes by several different method names. This activity should use the single unified filter-menu API so that all screens behave and read the same.

Right now BossHouseBusinessRecordActivity imports FilterListener from com.briteza.siss.view.filter.listener. After a filter choice, it relabels the tab through dropDownMenu.setPositionIndicatorText for every position except 3, the "more" panel, which keeps its fixed caption. It then calls dropDownMenu.close() and triggers mRefreshLayout.h() to reload from the first page. Other screens reach the same behaviour through j/c, updateTabText, updateTab or updateTitle. The listener also comes from the listener package in some screens and from the interfaces package in others.

I'll bring this activity onto the unified names. The listener becomes the nested FilterMenuWidget.FilterListener, the relabel becomes setTabText and the close becomes closeMenu. The position != 3 guard and the refresh call stay exactly as they are. The sibling activities and fragments need the same treatment, so a stale name doesn't break the build.

A test should confirm two things. Picking an option at positions 0 to 2 updates that tab's text. Position 3 keeps its caption, and in every case the menu closes and the list reloads.